The "copy to clipboard, then show a centered 'letters copied' toast" behaviour is written out separately in the letter-capital page and the Chinese converter page. The same goes for loading an HTML body into the dictionary web view, which both the zidian and twister pages do on their own. The copies can drift apart. Each behaviour should live in one place, and the pages should look and act exactly as they do now.

In LetterCapitalFragment, copyText is a private instance method. It reads _mActivity to get the ClipboardManager, sets a plain-text clip labelled "label", and shows a short toast with R.string.letters_copied centered on screen. ChineseConverterFragment's copy button repeats those same lines inline, which is why it imports ClipData, ClipboardManager, Context, Gravity and Toast. I plan to make copyText static and package-visible and give it a Context parameter. Both fragments can then call it with _mActivity, so the toast and clip stay identical. Passing the context in is what lets the method drop its tie to the instance. I considered a shared base helper, but KKBaseFragment sits in another module, and keeping the helper in the converter package limits the change. Once the converter calls the helper, its now-unused imports have to go.

The web-view duplication gets the same treatment. ZidianWebFragment gets a public static loadHtml(View, String) that wraps the body in a utf-8 HTML shell, and TwisterWebFragment calls it in place of its own WebView code. This relies on the twister layout keeping the dict_web_webView id, which I should still check. To test it, I'd check that copying from each page puts the expected text on the clipboard and shows the toast, and that both web pages render the same markup as before.